Our RecyclerView adapters override the framework callbacks with a bare `i` parameter, so a reader cannot tell whether it means an adapter position or a view type. Rename these parameters to say what they hold, `position` or `viewType`, across the adapters including OrderStatusAdapter. Behavior must stay exactly the same.

In OrderStatusAdapter, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemViewType` all take an `int i`. In `onCreateViewHolder` that value is the view type. In the other three it is the adapter position. `getItemId` and `getItemViewType` both return it directly, so the id and the view type each equal the position. The existing comments already describe this, and they read more clearly once the parameter is called `position`. I use the names the RecyclerView.Adapter contract uses for these callbacks: `viewType` for creation and `position` for the rest. Renaming a parameter does not change the override signature, so callers and subclasses are unaffected.

This is a pure rename. I keep the position-as-id and position-as-view-type behavior even though it is odd, because changing it is a separate decision. `onBindViewHolder` here never reads the position, since it calls `bind()` with no argument. I still rename the parameter so the adapters match. The other adapters get the same treatment, including the inner `bind(int)` in MembershipPlanAdapter2. Every use inside a method body, such as the `get(i)` calls, must move to the new name. If the build compiles, that is done. No new test is needed, because existing adapter behavior should not change.